Uploading a file through the progress-reporting request body leaves the file open after it is written. Each upload, whether or not a progress callback is set and whether it succeeds or fails partway, should release the file handle when writing ends, so repeated uploads do not leak descriptors.

In writeTo, when a file is set, I open an Okio source on it and then take one of two paths. With no progress callback I call sink.writeAll and return early. With a callback I read 4096-byte chunks into a Buffer, write each to the sink, and report the running total via onProgress. Neither path ever closes the source. The early return and any IOException from the sink or the read skip past everything that follows, so adding a close call at the end of the block would still miss both of those cases.

I'll wrap both paths in a try with a finally that closes bufferedSource. That covers the early return, normal completion and exceptions thrown mid-stream, including from the callback. Okio's source is Closeable, so I could use try-with-resources instead, but an explicit finally works whatever language level the project targets. A test should check that the file handle is released after writeTo with and without a progress callback, and after a sink that throws partway through.